Several screens no longer build against the current shared base activity and view helpers, and the select-item view is one of them. The activity-result listener registration it uses, the way it shows and hides its content container and divider lines, and the mapping of returned chance models are all written against an older API shape. I want this view, and the other affected screens, updated to the current API so the app compiles again. Behaviour must not change: result routing by request code, wholesale replacement of chances, and the collapse/expand toggle all keep working as today.

Right now initView registers on BaseActivity through addOnActivityResultListener. Every SelectItemView in the activity receives every result, and each one bails out unless mCurItem.requestCode is non-null and equals the incoming request code. It also bails out when the intent or the "ChanceSelectActivity_result_models" list is missing. Otherwise it maps the models through ChanceModel::asItemChanceModel and replaces optionChanceModels in the returned order. The binding code for items with maxScore <= 0 calls show()/hide() as extensions on llContentContainer, v_line and v_line2, both when it binds and inside the tvTitle click toggle.

BaseActivity now exposes the registration as addActivityResultListener. RepairTaskSearchActivity needs the same rename, since it currently assigns onActivityResultListener directly. The view helpers are probably now plain show(view)/hide(view) functions and no longer extensions. So I rename the call and every labeled return@ that refers to it, and rewrite the twelve visibility calls in all four branches. I could leave the method reference in place, but it is unclear whether asItemChanceModel still resolves cleanly as a reference. A lambda calling it.asItemChanceModel() works either way and does the same mapping. I'm not adding wrappers that keep the old names alive, because the other screens are moving to the current API too: hideLines, the MatisseHelper properties, the CreateRepairActivity level constants and the textListener property.

The filtering has to stay exactly as it is. A null id never matches, a null intent or missing list returns early, and the other-model extra stays optional. A test should send a result whose code matches one view and confirm that only that view's chances are replaced, in the returned order. It should also confirm that a mismatched code or a null id leaves the chances untouched, and that tapping the title flips the container and both lines as before.